The ultimate agenda screen needs a BlockViewModel, but our view model provider has no entry for it. Requesting it falls through to the "Unknown view model class" IllegalArgumentException, so any screen that asks for it crashes. The provider should be able to create it.

DranovikViewModelProvider maps each requested model class to a factory call in a `when`: GridPageViewModel, the poll and question view models, and so on. Anything unmatched hits the else branch, which throws IllegalArgumentException with "Unknown view model class" plus the class name. BlockViewModel in the ultimateagenda package is not among the branches, so a fragment asking the provider for it fails at runtime.

The fix is one branch that returns BlockViewModel() plus its import. The other entries go through injected factories (factory4, factory5, factory6 and others). Since BlockViewModel is constructed here with no arguments, a direct constructor call is enough, and adding a factory would only be plumbing. If it later needs injected dependencies, it should move to a factory like the rest.

The unchecked `as T` cast stays as it is. A test should request BlockViewModel from the provider and check that it gets an instance rather than the exception.